The join-success path refers to the page router and the event bus through short, unclear names such as f.b.a.a.b.a.c() and org.greenrobot.eventbus.c. They should use the libraries' normal, readable names, so maintainers can follow the code.

In joinSuccess, the code builds a route to "/check/detail" through an object typed f.b.a.a.a.a, obtained from f.b.a.a.b.a.c().a(...). It adds "woId" as the string form of joinId, starts the navigation, and posts an OrganizationPlaceholder through c.d().k(...) before calling finish(). The import of org.greenrobot.eventbus.c says nothing about what it is. A reader has to guess that these are the ARouter launcher, its Postcard and the EventBus default instance. The same pattern shows up in CertificateResultActivity, PlayVideoService, H5ArouterManager and others, so I am doing the rename across all of them and not just here.

I am giving the postcard its fully qualified type, com.alibaba.android.arouter.facade.Postcard, and getting it from ARouter.getInstance(). I am switching the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I leave the member calls (a, T, z, k) as they are. The route path, the "woId" extra and the order (navigate, post, finish) stay exactly the same. Whether those short member names resolve on the named library types still needs a check at build time. A test should pin the path, the string woId, the posted event type and that finish() runs.